The dine-in order test does not check two visible details. After an order is shown, there must be no save/pay button, because payment starts from the "选择支付方式" section. On the pay screen, the two section labels must read "在线支付" and "现金支付". Without these checks, a layout or text regression in either spot goes unnoticed. Related UI checks are being tightened in other tests at the same time.

Right now DineInOrderTest opens ToShopFirstAfterDetailActivity and waits for the portion count "共3份". It then taps btnContinueBrowse without asserting anything about btnSave. In this flow payment begins in the payment-method section, so btnSave should be View.GONE on that screen, and I want the test to say so. Further on, the test waits for the payways ListView to reach 5 entries and picks 银联 at position 2. It never reads the group labels tv_online_pay_name and tv_cash_pay_name, so text that is wrong or empty there would still pass.

I'm adding two assertions at the points where the screen is already settled. The btnSave visibility check goes right after the portion text is confirmed, and the label check goes after the adapter count reaches 5. I join the two label texts into one string so a single assertEquals covers both, with the expected value "在线支付 现金支付". TakeoutOrderTest checks the same two labels on TakeOutGenerateActivity, using separate assertions.